The folder screen can crash when the playlist it refers to no longer holds the current song index. This happens when loading an .m3u playlist replaces a longer list while one of its later songs is playing. It also happens when the playing last song is removed. Refreshing the current-song label should skip a stale index rather than throw, so browsing folders and loading playlists keep working.

Today the folder screen reads Utils.songsName.get(Utils.currentSongIndex) in three places. The play/stop handler and the touch handler only check that the list is not empty, and the timer Runnable that calls splitSong before changeSongs checks nothing. An empty list is therefore not the only risk. If a playlist with fewer songs replaces the list while, say, the third song plays, currentSongIndex points past the new end and get throws. Checking currentSongIndex < songsName.size() in all three spots covers both the empty case and the replaced case in one condition. It also leaves changeSongs running as before. I prefer this to clamping or resetting the index here, because the index belongs to the player. Rewriting it from a label refresh would quietly change which song is considered current.

The same three guards go into the DD folder manager. Its .m3u add now replaces the list too. The Player's remove path should wrap the index back to 0 when the playing last song goes. A test should play the last of three songs, load a shorter playlist from the folder screen, and expect no crash.